The community lifestyle fragment no longer builds against the current shared UI components. The adapter's header-with-empty flag, the base class's loading dialog, the bottom selection popup and its option bean now expose different property and parameter names. The same kind of breakage appears in other screens. The fragment should compile again and behave exactly as before. The category tabs must stay visible when the list is empty, the like and unlike flows must show and close the loading dialog the same way, and the post-type picker must still offer the video and image options.

The fragment calls `setHeaderWithEmptyEnable(true)` on the adapter and `getLoadingDialog().show()`/`close()` around the endorse and cancel-endorse requests. It also builds a `BottomSelectPopup` with named arguments `onItemClickListener` and `dataList`, each entry a `SelectTextBean(text = ...)`. The shared components now seem to present these as Kotlin properties and differently named parameters: `headerWithEmptyEnable`, `loadingDialog`, `optionSelected`, `options` and `showName`. The named-argument call sites break outright, since the old parameter names no longer exist. Other screens show the same pattern, such as `ShowDialogUtils.showCommonDialog` parameters and `TextViewSwitch` properties, so this is probably one project-wide API cleanup that each caller has to follow.

I could add compatibility overloads or deprecated aliases in the shared classes instead of touching callers. That would leave two spellings for the same thing, and the other callers are being updated to the new names anyway. So I only rename at the call sites and leave the logic alone. The like/unlike observers still close the dialog on both `Success` and `Error`, and they invoke the callback only on success. The error text is still the interpolated `exception.msg`, so a null message still shows as "null". The popup's index check stays the same: 0 selects video and anything else selects image. Option order therefore matters, video first and image second.

Whether `loadingDialog` is a lazily created single instance deserves a quick check, so that show and close act on the same dialog just as the getter calls did. I also need to confirm that `showName` is what the popup renders. Nothing here calls for new tests. A compile plus a manual pass should cover it: the empty list with tabs, like and unlike success and failure, and the picker choosing video versus image.